Several community API task constructors, including UpdateTopicTask, name their repository argument `dr`. It is cryptic and says nothing about the ASAPRepository it holds. The parameter should carry a self-explanatory name in every task, so the code is easier to read and consistent across the community request classes.

Today the UpdateTopicTask constructor takes an ASAPRepository named `dr`. Along with the params map and the ZDPortalCallback, it hands `dr` straight to the ApiRequest super constructor, then stores topicId, requestBody and updateTopicCallback. The short name tells a reader nothing. The sibling tasks (CommunityTopicsTask, UnrepliedTopicsTask, CommunityPreferenceTask, CommunityCategoryByIdTask) use the same pattern, so I rename the parameter to `repository` in all of them together. That keeps the constructors uniform instead of fixing one and leaving the rest inconsistent.

This is purely a local parameter rename. The constructor signature's types and order stay the same, and so does what is passed to super. Callers are unaffected because Java binds arguments by position. The only thing to check is that no other use of `dr` remains in each constructor body. No behavioural test is needed. Compiling is enough, and existing tests that build these tasks should keep passing unchanged.